Several billing and account screens hold a logger of type `m3_2` and call a method named `m` on it. From those names, nobody reading the activation, purchase or login code can tell what the object is or what the call does. The same class also serves as a request callback at login and is built with a numeric argument elsewhere.

The class and its logging method should get descriptive names, updated at every use, so the failure paths read clearly. Nothing else should change: which events are recorded, their codes, and the order in which listeners are notified all stay as they are.

In the activation screen, the consume path and the "item already owned" query path both read `billingClient.logger`, which is typed as `m3_2`. Each failure branch calls `logger.m(SessionUtil.createEvent(...))`. The consume path logs when the client is not ready, when the purchase token is empty, when consume is not supported, and when `submit` returns null. It only logs and shows nothing to the user. The query path does the same for its own failures and then calls `onPurchasesQueried` with an empty list. None of this tells a reader that `m` records a billing event or what kind of object `m3_2` is.

The class has more than one role. The login screen passes `new m3_2(10, this, validEmail)` as the success callback of an `AuthRequest`. The dispatcher builds `new m3_2(16)` inside a `get()` method. So it looks like a single class that handles several unrelated callbacks, probably chosen by its leading integer. I plan to name it `MergedCallbacks` so the name says that, and to rename `m` to `log` because every call site I'm touching passes it an event from `SessionUtil.createEvent`.

I could add a thin wrapper with a readable name around the field, or keep the class and only comment each call site. Java has no type alias, so a wrapper would put another object between `billingClient` and its logger while the confusing class stays in the other files. Comments would go stale at the first edit. Renaming the class and the method in place is the only option that fixes the name everywhere at once, and it changes no behaviour.

The rename touches every file that imports `com.google.android.gms.internal.measurement.m3_2`. That includes this activity, `BuyCodeResponseHandler`, `CallbackDispatcher` (imports plus several `logger.m` calls in the SKU/launch flow and the constructor in `get()`), `Login`, and probably more. Before renaming `m`, I need to check whether it implements or overrides an interface method. If it does, renaming it would break that contract, and the callback roles would need a separate look. I also want to search for the old names in any string-based reference, such as shrinker keep rules or reflection, since the compiler will not catch those.

Behaviour should be identical. Every event code and operation number passed to `createEvent` stays the same, for example 25 with 3 for a failed consume submit and 50 with 9 for a bad product type. Each failure branch still logs before it notifies its listener. `BuyCodeResponseHandler` notes that order explicitly, and the query path relies on it. The thrown `IllegalArgumentException` for a missing purchase token is unaffected.

The first check is that the project compiles with no remaining reference to `m3_2` or to `.m(` on a logger. Beyond that, a test should use a fake logger and a client that reports not ready, then confirm two things. The query path records exactly one event built from code 2 and operation 9, and `onPurchasesQueried` receives the not-ready result with an empty list after that event. A similar test for the not-ready case in the consume path, expecting code 2 with operation 3 and no listener call, would show the rename left behaviour unchanged.